Picking a background from the gallery misbehaves in three ways. The crop box is 13:15, while the saved image is 480 by 700, so the picture comes out stretched. With no storage mounted there is nowhere to save the picture, yet the picker is still launched with no useful target. The app also switches off the default background as soon as Gallery is tapped, even if the user cancels or no picker exists. I want the crop to match the saved size, a clear file-problem message when storage is missing, and the setting to change only when a picture actually arrives.

Today `aspectX` and `aspectY` are 13 and 15, but `outputX` and `outputY` are 480 and 700, so the crop picker asks for one shape and scales it into another. Reducing 480:700 by their common factor of 20 gives 24:35. I'll use those values and reword the comment to say the ratio is the saved size's. Deriving the ratio from the output fields at runtime would be tidier, but plain matching constants are enough. A test can compare the two cross products taken from the launched intent so the two pairs can't drift apart again.

`getTempFile` already returns null when `isSDCARDMounted()` is false. However, `getTempUri` passes that null straight to `Uri.fromFile`, which probably fails inside the click handler's try. The catch there only shows the picker-not-found message, and the preference was being written anyway. I'll make `getTempUri` return null when there is no file and fix the comment in `getTempFile` to match. In the click handler I'll resolve the output Uri first, before building the intent. If it is null, I show `R.string.fileIOIssue` as a long toast and return without launching anything. The resolved Uri is then reused for `EXTRA_OUTPUT` rather than calling `getTempUri` a second time.

The preference write to `spDefaultBackgroundImage` currently sits at the end of `onClick`, outside the try. That means cancelling, a missing picker or missing storage all still mark the default image as unused. The right place is the result handler, after its early error branch (the one that shows a toast and breaks) and before the extras are read. That way it flips only once a result has really come back. There I'll get the editor from `PreferenceManager.getDefaultSharedPreferences(this)`, so I need to check the `PreferenceManager` import.

In the restore-default path, the raw resource stream is opened before the parent directories are created and the `FileOutputStream` is constructed. If the output stream can't be created, the input stream has already been opened and is never closed. Opening the input only after the output exists avoids that. The existing assumptions about `available()` and a single read stay as they are.

For tests, the gallery test should stop expecting the preference to be false right after the click. It should check it only after the activity receives an OK result, and then also check that the red picture shows up as the background. A new test should set external storage to unmounted and tap Gallery. It should then confirm three things: no `ACTION_GET_CONTENT` activity is started, the latest toast is the `fileIOIssue` text, and `spDefaultBackgroundImage` is still true.